The choose-warranty-card screen doesn't compile against the binding class the build generates. It imports a binding from a bare `bindings` package under a name that doesn't match its `customer_activity_choose_warranty_card` layout. It should use the real generated binding so the customer module builds again.

ChooseWarrantyCardActivity inflates R.layout.customer_activity_choose_warranty_card. Its binding type parameter, though, is ActivityChooseWarrantyCardBinding imported from a bare `bindings` package. Data binding derives the class name from the layout file name and places it under the module's databinding package. So the generated class is probably CustomerActivityChooseWarrantyCardBinding in com.dorromex.youchelai.customer.databinding. That matches what the module's DataBinderMapper now imports as the Impl. Neither the old package nor the old short name exists, so the import can't resolve.

I'll fix the import and the generic argument on BaseDataBindingActivity. I won't alias the import, because an alias would keep the misleading short name. The rest of the activity, including the adapter, item offsets and CustomerEvent result, should compile unchanged as long as the view IDs in the layout still match the binding fields; I still need to check that.

Sibling activities have the same class of problem, with stray `commonbinding`, `router` and `navigation` packages, so they need the same treatment. For verification, a build of the customer module is the real test. A quick launch should then confirm the list renders and that a tap posts the selection and closes the screen.